The camera page has no named settings for its first-use tips or for the picture size chosen per lens. Callers such as the guide dialog currently poke an indexed key list to turn tips off. Give these settings clear, persistent, readable preferences.

Right now the camera section of AppPreferences only has grid, thirdSwitch and the rotation option. The camera page's first-use guides, like the undo and next tips and the master guide switch, have no named property of their own. ConfirmDialog2 turns the guide off by writing a boolean into cachedStringList under settingKeys[29]. That index means nothing to a reader and is easy to break. I'll add Preference-backed properties for the guide switch, which defaults to true, and for whether the undo and next tips were shown, both defaulting to false. ConfirmDialog2 can then just set guideSwitch = false and call dismiss().

For resolutions I'll persist backResolution and frontResolution as a CameraSize. The default is 0 by 0, which callers should probably read as "not chosen yet". I should check that Preference can store a CameraSize.

The lists of sizes each lens offers are runtime data, so they stay plain in-memory lists. For now they start empty because nothing fills them yet. The size picker popup therefore needs to cope with an empty list.

A test should check the defaults, and that setting guideSwitch to false survives a reload.